The group drag-and-drop code that splits long text into chunks of text blocks does not compile. For each chunk it builds an ArticleBlockData, and it names the default background style, frame style and arch state by writing a path through the Kotlin companion objects, for example BlockBackgroundView.Companion.BlockBackGroundStyle.NOME. Java reads X.Companion as the Companion field, so these names are not found. I want these references to resolve so the file builds. The blocks it creates should keep the same values: NOME, ALL and None.

In GroupDragDropHandler, each chunk gets a styled string built with spans for FontSize and ForegroundColor. A new ArticleBlockData is then added for it. Three of its arguments are types nested inside Kotlin companion objects: BlockBackGroundStyle and BlockBackFrameStyle inside BlockBackgroundView, and BlockArchState inside InterfaceBlockType. From Java, BlockBackgroundView.Companion is read as the static Companion field, not as a path to a nested class. The qualified names therefore do not resolve. I will import each nested type by its full dotted path and use the short names at the call site. The import resolves the nested class, and the short form also makes the long constructor call easier to read. I will add a short comment by the imports that explains why they are there, so nobody puts the long form back. The other choice is to write the binary name with a dollar sign, but that reads worse and is harder to keep up.

The argument values do not change: NOME, ALL, None, TYPE_TEXT, -1 and 1f. The chunk loop and its stop check when chunkStart equals lastChunkStart are not touched. GroupFragmentActionHandler builds the same kind of block and needs the same imports. I will make that change too and look for any other Java file that still uses the Companion-qualified form. A test should check that each chunk gives a text block with NOME background, ALL frame and None arch state, and that the loop still stops after the last chunk.